When the video crop frame is locked to an aspect ratio, dragging a corner horizontally can push the frame's top or bottom edge past the video. Resizing should keep the frame inside the video and keep the fixed ratio, so the crop stays valid.

Right now, dragging a corner with fixedAspectRatio on clamps the new horizontal edge to the video width and keeps crop.left and crop.right at least 16 apart. It then sets the height to crop.width() * aspectY / aspectX and moves the vertical edge to that distance from the opposite edge. Nothing limits that height. A wide drag on a short video can push crop.bottom past videoHeight when dragging a bottom corner, or crop.top below zero when dragging a top corner. The frame then leaves the video area.

My fix caps the height at the room available. That is videoHeight - crop.top when the bottom edge moves, or crop.bottom (the distance down from zero) when the top edge moves. I then get the width back from the capped height, and move the same horizontal edge that was dragged. That keeps the ratio exact. Clamping only the vertical edge would be simpler, but it would break the ratio.

A test should drag a corner far sideways on a short video and check two things: the crop stays inside the video, and width over height still equals aspectX over aspectY.

One edge case needs a look. When the height is capped, the width shrinks again and may fall under the 16 minimum that was just applied. The non-fixed branches still need their own clamping, which they already have.